In scrolled reading mode, the left arrow key does not move back. After pressing right to advance to the next chapter, pressing left should return to the previous one. Today it scrolls forward instead, so keyboard and D-pad users cannot page backwards.

In `keyEventHandlerJob`, the scrolled-mode path acts on `ACTION_UP`. It branches on `forward`: one branch calls `activity.scrollPageDown()` and the other calls `activity.scrollNext()`. So both outcomes move the reader onward, and no key ever scrolls back. The left key probably lands in the `forward` branch, despite what the name suggests. That branch should go backwards, so I make it call `scrollPageUp()` instead. I keep the fix to that single call and don't rework the flag or the other branch. The right key already behaves correctly, and I don't want to disturb how either key is routed. I still need to look at how `forward` is computed for each key code to confirm that left really maps to this branch.

The test opens the activity and switches to scrolled mode with `btnScrolling`. It then dispatches an `ACTION_UP` for `KEYCODE_DPAD_RIGHT` and expects the current page's web view to have loaded `chapter2.xhtml`. Next it dispatches `KEYCODE_DPAD_LEFT` and expects `chapter1.xhtml` again. Loading happens asynchronously, so each step waits with `Flows.settle` before asserting. Checking the return to chapter 1 after chapter 2 shows that left actually moves backwards and doesn't just fail to advance.